The comments in TileLayer describe a cached rendering path switched by Config.keepRatio, but that path is actually governed by Config.cacheTiles. Readers following the comments look for the wrong setting. The comments should name the flag that really selects the cached path.

TileLayer draws its tile grid either straight to the canvas or through a design-sized cached image held in cachedTexture. The class doc, the field comments on cachedTexture and dirty, and the comment after the tile-reading loop all say this cached path depends on Config.keepRatio. The setting that governs it is Config.cacheTiles, so those comments point readers at the wrong flag. The behaviour is fine: the loader still fills tiles and sets dirty to true so the cache is rebuilt on the next draw. Only the wording is stale.

I am fixing the four comments rather than renaming anything in code, because no logic here refers to keepRatio. Other pages are getting the same kind of comment cleanup, so this file belongs with them. Nothing runtime changes, so no test is needed. I should still check that no other comments in the project mention keepRatio for this path.